Several screens call screen-size, unit-conversion, toast and refresh helpers through short names whose meaning is unclear, such as `r_2.d()`, `s_2.a(40f)`, `ToastUtils.s(...)` and `refreshLayout?.j(false, 400)`. The discovery screen and its neighbours are hard to read and review: nobody can tell at a glance whether a value is a screen width or an app height, or dp or px. I want every such call to use the libraries' descriptive, documented names, with router calls matching the names the router actually provides. Layout sizes, toasts, refresh and navigation must behave exactly as they do now.

In `FindFragment`, the ad slot width comes from `s_2.b(r_2.d()) - 40`. The native ad card's width comes from `r_2.d()` minus `s_2.a(40f)`. Toasts go through `ToastUtils.s`, the scroll-to-top path calls `refreshLayout?.j(false, 400)`, and the search click goes to `JumpRouter.openSearchPage`. The code around these calls shows what they mean. `r_2.d()` is the full screen width in pixels, `s_2.a` converts dp to px, and `s_2.b` goes the other way, because the ad slot width is wanted in dp. The toast call shows a short string resource. The refresh call triggers a delayed automatic refresh. The same opaque names recur in `HomeFragment`, `RegionChooseDialog`, `SentenceListPicsView` and `PoemDetailActivity`. So the fix is a consistent rename across the project, not a local tweak.

I map each call to its descriptive counterpart. `r_2.d()` becomes `ScreenUtils.getScreenWidth()`. `s_2.a` becomes `SizeUtils.dp2px` and `s_2.b` becomes `SizeUtils.px2dp`. `ToastUtils.s` and `ToastUtils.t` both become `ToastUtils.showShort`. `j(false, 400)` becomes `autoRefresh(false, 400)` and the bare `i()` becomes `autoRefresh()`. The router calls become `openSearch` and `showImageViewer`, which are probably the names the router really exposes; I still need to confirm that. Elsewhere `r_2.b()` and `r_2.a()` become `getAppScreenWidth()` and `getAppScreenHeight()`. I deliberately do not fold the app-screen and full-screen variants into one. `HomeFragment` uses the full width for page selection and the app width for page offset. Unifying them could shift paging on devices with system bars, and this work must not change behaviour.

One detail is `px2dp`: it takes a float, so the integer screen width needs `.toFloat()` before conversion. The result stays an Int, so subtracting 40 and passing it to the ad slot builder keeps working. The aspect-ratio arithmetic for the ad card, which multiplies before dividing, is untouched. Comments that mention the old names, such as the guide-box description in `HomeFragment`, should be reworded so the docs do not point at names that no longer appear. After the edits, I also need to search the whole project for any remaining import of `r_2` or `s_2`, or single-letter refresh calls. Any leftover would still compile against the old names and undermine the goal.

A test should pin down that the ad slot width equals the screen width in dp minus 40. The ad card width should equal the screen width minus 40dp in pixels. Scrolling to top at offset zero should trigger an automatic refresh with a 400 ms delay, and otherwise smooth-scroll to position 0. The push-dismiss and VIP branches should still show their short toasts, and the search click should reach the search page.